In the play queue's search mode, the tag button next to the search box should let me choose what the filter matches against: title, album and the other tags the queue can be searched by. Today tapping it probably does nothing useful, so the filter is stuck on one field. I want a tap to drop down the list of searchable tags under the button, with the same labels and icons a spinner would show. Picking one should re-run the current filter against that tag, update the search box hint to name it, and show the usual "no match" message when nothing fits.

The queue's search controller, PlayerQueueSearch, already has most of the pieces. It has the spinnerButton, the ordered tags collection, a tagAdapter (an MpdTagSpinnerAdapter), an onItemSelected callback that switches the active tag, the searchBox, and a listAdapter holding the filtered items. What is probably missing is a click handler on the button that opens a chooser and feeds the choice back into onItemSelected. PlayQueueTest currently stops after typing "second" and checking that only "Second Tone" is left.

I plan to handle the button in the shared ActionClickListener with a new case, 20, that builds an androidx ListPopupWindow anchored to the button. MenuPopupHelper is already used in that class, but a menu would lose the tag adapter's dropdown rows with their icons. So I wrap tagAdapter in a small BaseAdapter whose getView returns getDropDownView, and the rows look as they would in a spinner. The click listener calls search.onItemSelected with the same arguments a spinner would pass, which keeps one code path for changing the tag, and then dismisses the popup. I make the popup modal and half the screen width wide, because the button is narrow and the popup would otherwise size to it.

The item position has to line up with the order of search.tags. That holds if the adapter and the collection share ordering, so the test should derive the index from the tags rather than hardcode one. Switching to a tag with no matches must clear both the queue's visible titles and the search's own listAdapter, and the empty view should report the filter text.

For the test, I click spinnerButton and take the latest popup from Robolectric's application shadow. ListPopupWindow probably puts its ListView inside wrapper views, so I need a small recursive findList helper. I then item-click the album row and wait until both lists are empty. The test checks that the hint equals queue_filter_hint formatted with title_album, and that the empty text equals filter_no_match formatted with "second".